Callers of BrunchCommonTopBar name the same inputs differently from screen to screen: navigationIcon, painterOfBackIcon, backIconPainter, onBackClick, navigationAction, and so on. The bullet text in the backup screen is inconsistent in the same way. The wanted outcome is one consistent left/right vocabulary for the top bar and clear colour names for the bullet text. This makes screens easier to write and read.

The backup settings screen passes navigationIcon, navigationContentDescription and onNavigationClick to BrunchCommonTopBar. Other screens use yet other names for the same back button, such as navigationIconDescription, painterOfBackIcon and onBackClickListener. The right-hand action also has its own form, painterOfRightIcon with onRightIconClickListener. I am settling on a position-based set: leftIcon, leftContentDescription and onLeftClick, plus leftIconTint. The right side mirrors these as rightIcon, rightContentDescription and onRightClick. titleStyle and isShowDivider become style and showDivider. I chose "left" over "back" because the slot is not always a back action, and the right slot needs a matching name.

In BackupInfo, the bullet text composable takes color and highlightColor. I am renaming them to textColor and bulletColor. "Highlight" is unclear, and bulletColor says which part text800 paints.

Every caller across the project has to be updated together, including ones still left on old names, such as navigationDescription in the donation history screen. I also need to check whether the notification screen's icon and iconContentDescription arguments match the new parameter names. A compile of all modules is the main check. A UI test could confirm that the left icon still fires the back callback.